The barber grid delegate and several sibling adapter-delegate classes refer to their base class, callback types, the unit return value, the null-check helper and the view-binding holder and delegate types through short names such as ty.k_2, sy.l_2, hy.r_2, bv.a_2 and bv.b_2. Nobody reading the code can tell what these are, and the code does not line up with the Kotlin runtime and AdapterDelegates library the project depends on. These classes should name those library types by their real names, so the code is readable and builds against the actual libraries. Behaviour should not change.

Today BarberGridDelegate extends ty.k_2 and implements sy.l_2. It stores two callbacks typed sy.l_2<Barber, hy.r_2>. In invoke it casts its argument to bv.a_2 and passes that to ty.i_2.e along with the string "$this$adapterDelegateViewBinding". It then builds a two-column GridLayoutManager and configures the holder's recycler. It wraps a single bv.b_2 delegate in an av.b_2 array for trimRecycledPools, adds spacing, registers a BarberListUpdater through holder.a(...) and returns hy.r_2.a. None of these short names say what they are. From how they are used, they behave like Kotlin's Lambda base class with arity 1 (the constructor calls super(1)), Function1, Unit and its singleton, Intrinsics.checkNotNullParameter, and the AdapterDelegates view-binding holder and list delegate.

The fix I want is to spell out the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit with Unit.INSTANCE, Intrinsics.checkNotNullParameter, AdapterDelegateViewBindingViewHolder and DslViewBindingListAdapterDelegate. I'll write them fully qualified at each use instead of adding imports. That keeps every edit inside the lines that already mention these types. It also makes the same mechanical substitution easy to repeat in ChooseTimeDelegate, ViewBindingDelegateConfigurator, DayCellBinder, BindAlternativeTimeItem and the other delegate classes that share the pattern. Rewriting these classes as real lambdas or idiomatic Kotlin would be cleaner long term. But it would change their shape, and it would also change every call site that constructs them with two callbacks, so I am keeping the structure as it is.

I'm leaving some things alone on purpose. The array element type av.b_2 stays. I still need to check that the real DslViewBindingListAdapterDelegate is assignable to it and that trimRecycledPools accepts it. The member accesses on the holder also stay as they are: holder.a for the binding, holder.c for the context, and holder.a(...) and holder.d(...) for callbacks. Those short member names need a look against the real AdapterDelegateViewBindingViewHolder API. If they don't resolve there, the renaming is only half done and will fail to compile.

The generic casts in the constructor, from Function1<? super Barber, Unit> to Function1<Barber, Unit>, stay unchecked exactly as before. The argument to invoke stays a raw cast from Object. The null-check string "$this$adapterDelegateViewBinding" keeps its exact text, because it is part of the message raised when a null holder arrives. The return value must be Unit.INSTANCE, so anything comparing against the singleton keeps working.

Every sibling class needs the same treatment so the project agrees on one set of types. A class left on sy.l_2 would no longer be passable where a Function1 is expected. For example, BarberGridDelegate hands its callbacks to BarberDelegateBinding, and DayCellBinder hands onDateClick to BarberClickListener. Those receiving classes, and whatever constructs the delegates, have to change alongside this one.

The first check is that everything compiles against the real libraries. After that, a test should construct BarberGridDelegate with two Function1 callbacks and invoke it with a holder whose binding is a ShimmerRecyclerItemBinding. It should assert that the result is Unit.INSTANCE and that the recycler has a GridLayoutManager with 2 spans, no item animator and nested scrolling disabled. Invoking it with null should raise the Intrinsics exception naming "$this$adapterDelegateViewBinding". It should also confirm that clicking a barber item still reaches the supplied callbacks.